The data-loading code in the fragments and callbacks is hard to read. Reads and writes of a holder's loading, status and list fields go through redundant casts to LiveData, ArrayList, HashSet or MutableLiveData. The casts suggest those fields are untyped, but they add no behaviour. We want the transfers setup in MatchFragment, and the same pattern elsewhere, to read the fields directly. Runtime behaviour must stay exactly the same.

In MatchFragment, when the transfers view model has no data yet, the code builds a LiveDataHolder of kind 2. It sets the holder's loadingLive to TRUE and its statusLive to 0, queues the request, and wraps the holder's rows in a new LiveData for listLive. It then copies loadingLive and statusLive into the view model. Every one of those field accesses is cast, either (LiveData) or (ArrayList). That only makes sense if the fields are declared as Object or a raw type. Once LiveDataHolder's fields carry their real types, the casts are noise.

I'm dropping the casts rather than leaving them or adding local typed variables. Plain field access is the shortest form that compiles, and it keeps the logic identical. The switch on liveDataHolder2.kind stays as it is: both branches assign the same loadingLive, and the comment already says the value doesn't depend on kind. Collapsing the switch would be a separate cleanup, and I'd rather not mix it in here. TeamFragment, ApiCallback, LeaguesFragment and WelcomeActivity use the same holder pattern and get the same treatment. Some imports, such as HashSet in ApiCallback and LiveData in WelcomeActivity, become unused and should go. I still need to check that the field declarations on LiveDataHolder, MatchesState and LeaguesRepository are typed so these uncast calls compile.

Nothing here should change runtime behaviour. A test should confirm that after setup the transfers view model's loadingLive starts at TRUE and its statusLive at 0. It should also check that listLive wraps the holder's rows list itself, not a copy.